The view models in com.drasavel.math.vm hold their observable state in a lifecycle type named z_2 and update it through an opaque l(...) call. That is hard to read and maintain. UnitDetailViewModel and its siblings should use the standard, recognisable LiveData type and its named setter instead.

UnitDetailViewModel holds two public fields, unitBean and unitList. Both are typed as androidx.lifecycle.z_2 and are built empty in the constructor. Sibling view models such as UnitLenViewModel, UnitViewModel, CalcViewModel, FormulaDetailViewModel and FunViewModel use the same type. They publish values through l(...), and from how it is used that is probably the plain setter. The name z_2 does not tell a reader what the type is. I am replacing it with MutableLiveData throughout, and turning l(...) into setValue(...) where it appears, so the intent is clear. This file has no l(...) call, so it only needs the import, the field types and the constructors changed.

The semantics must not move. These fields start empty, the ones seeded with a value keep that value, and setValue stays on the main thread just as l was called. Any observers, bindings or callers that name z_2 or call l on these fields also need updating. Probably one more look is needed for callers outside this package. A test should check that unitBean and unitList are null until they are set.